The push-notification toggle in FragmentsActivity passes a bare 0 as the Toast duration when it confirms that targeted push was turned on or off. The code should state the intended short duration by name, so readers and lint checks don't have to decode a magic number.

Today, the click handler on textview_close_tui_song flips the label between "关闭推送" and "打开推送" and stores it through SPUtil under CLOSE_TUI_SONG. In each branch it shows a Toast with a literal 0 as the duration. That 0 happens to mean a short toast, but nothing on the page says so. Lint also flags raw duration ints because Toast.makeText expects one of the named duration values. The same kind of cleanup is going on elsewhere in the project, for example in the Settings toasts and the getSharedPreferences mode arguments, so this activity should match.

The fix is to pass Toast.LENGTH_SHORT in both branches. It has the same value as 0, so on-screen behaviour, the toggle logic and the stored preference all stay exactly as they are. I don't want to switch to LENGTH_LONG here, because that would change what users see. Nothing else in this file needs to change for it. If a test covers this path, it can check that the toast text appears and that its duration is short after each click.